The base fragment no longer fits the lifecycle and immersion-bar libraries the project is moving to. It still targets the RxLifecycle 2 fragment base, and its status-bar calls use short, unclear method names that the library's public builder API does not offer. Every screen inherits from this class, so it should build against the current libraries and keep the same status-bar behaviour.

BaseFragment extends the RxFragment from the rxlifecycle2 support components. Its immersion-bar code calls builder methods named A, P0, T and b0. In setStatusBarColor the chain is A(true), P0(color), T(). In initImmersion it is b0(true), T(). What those names mean is unclear from the names alone. Judging by their arguments and order, they probably stand for fitsSystemWindows, statusBarColor, init and statusBarDarkFont. Once the project depends on RxLifecycle 3 and the normal ImmersionBar API, this class will not compile.

I'll switch the import to the rxlifecycle3 support RxFragment and rewrite both chains with the named builder methods, keeping the same arguments and order. I keep the try/catch in initImmersion as it is. The Gradle dependencies have to move to the new libraries, and any other class still importing rxlifecycle2 or using these short names needs a look. A test should check that the fragment builds and that the status bar gets the requested color, fits system windows, and uses dark font after initImmersion.